In the compose screen, the message list keeps jumping back to the last message. It happens after every layout pass, not just once after the messages load, so users cannot scroll up to read earlier messages. The list should move to the end once after loading and then leave the user's scroll position alone.

Right now globalLayoutListener is a lambda that calls scrollToPosition(listView, ScrollPosition.LAST) on every global layout of the view tree. Scrolling lays the list out again. Any later layout also triggers the listener again: new items, size changes, item animations. So the list keeps getting forced to the bottom and the user's own scrolling is overridden. The need is a scroll that happens one time. The simplest way is for the listener to remove itself from listView's ViewTreeObserver before it scrolls. That also stops the scroll's own relayout from firing it again. I'd rather do this than add a boolean flag, because the callback then stops firing at all instead of checking a flag each time.

Where the listener is registered, and whether some other code also removes it (for example in onDestroyView), still needs a look. Removing a listener that is already gone should be harmless. If the listener is added again on each data load, the one-shot behaviour happens per load, which is probably what we want. A test should check that, after the first layout, scrolling upward and then causing another layout leaves the position where it was.